The callback lambdas, including the intro panel's dismiss button, extend and return types under unclear short package names such as t4.Lambda, s4.Function0 and f4.Unit. These should be the real Kotlin runtime types, so the classes build against the standard library and stay readable.

CallbackLambda extends t4.Lambda and implements s4.Function0. Its invoke calls onDismiss.invoke(), which is already typed as kotlin.jvm.functions.Function0 through the import, and then returns f4.Unit.INSTANCE. So the class implements one Function0 and calls another, and the unclear packages either resolve to local copies or to nothing. Switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE makes it consistent with the field type. The constructor and the kind field stay as they are.

The same change goes across the sibling lambdas. Some of them use the l_2/a_2 names with c() and f4.q_2.a, and those also need invoke() so they actually satisfy Function0. Once no class uses the t4, s4 and f4 shims anymore, they can probably go, but I still need to check for other users. A test should invoke the lambda and check that onDismiss ran exactly once and that the result is kotlin.Unit.INSTANCE.